The location-permission prompt on the main screen has two problems. Its layout lookup goes through an unclear helper instead of a standard, typed lookup, which makes the code hard to read and to exercise in tests. Its "prompt is already up" flag is named inconsistently with callers, who should read it as `LocationPermissionDialog.isShowing`. Denying the prompt should hand over to the manual city choice, close the dialog and clear that flag.

Right now the dialog builds its binding by calling `j4.v_2.s(view, id)` for each required child and casting the result to `AppCompatTextView?`, `ImageView?` or `TextView?`. What that helper does is unclear. I want the lookup to be plainly a "find child by id, or null" call, so I'm switching to `ViewBindings.findChildViewById<T>` from androidx.viewbinding. It is generic, so the casts go away. It returns null for a missing child, so the nested null checks still work. The `id` variable still records the last id tried, so the missing-view exception keeps naming the right child. The later `view as CardView` cast stays as it is.

The companion flag that keeps the prompt from being shown twice becomes `isShowing`, and the caller in `currentLocation` reads `LocationPermissionDialog.isShowing`. Inside a `Dialog` subclass, a bare `isShowing` probably binds to Dialog's own read-only `isShowing()` getter rather than the companion property. So the write in the setup path has to be qualified as `LocationPermissionDialog.isShowing = true`. I still need to check the companion declaration itself and wherever the flag gets reset, probably through `DismissHandler(1)`, so every site uses the qualified name.

A Robolectric test should do five things. It shows the dialog on a real `MainActivity` and clicks `btn_deny`. It then checks that `onDenyCallback` fired, that the dialog instance reports not showing, and that the companion flag is back to false.